The shared deferred-action runnable, DispatchRunnable2, no longer builds against the current CameraX, Room and WorkManager libraries or the current app classes. Several cases call library helpers under names that are unclear and not reachable from outside their owners. The fragment cases use members that are no longer exposed that way: the scroll position, the item-selection call and the binding accessor. The default case also refers directly to an HMS network class. Every case should again run the same deferred action as before, so scrolling, highlighting, progress display and the library callbacks keep working, and the file compiles.

Right now run() switches on a kind and casts obj. Kind 2 calls issueNextRequest on a TakePictureManager. Kinds 3, 4 and the default call helpers named k and a on QueryInterceptorDatabase, DelayMetCommandHandler and the HMS class fb. Kind 5 reads IndexThirdLevelFragment.defaultPosition and the fields targetPosition and layoutManager, then calls selectItem. Kind 6 reads the binding through getBinding. None of these resolve any more. The library work each case stands for sits in methods the libraries keep private: TakePictureManagerImpl.issueNextRequest, the static setTransactionSuccessful$lambda$5 that takes the database, and DelayMetCommandHandler.startWork. On the app side, the fragments now expose getTargetPosition, getLayoutManager, highlightWord and getDataBinding, and the companion-style static is $stable.

For the app classes I just use the public accessors. The behaviour stays the same: a negative target position still does nothing, and otherwise the item is scrolled to offset 0 and highlighted. For the private library methods I have two choices. I could widen or wrap them, but I don't own those libraries. Or I could copy their logic here, but that would drift from the library. So I call them by their declared names through reflection. A small private helper, invokeHidden, takes the owner class, the method name, the parameter types, a receiver (null for static methods) and the arguments. It makes the method accessible and rethrows any ReflectiveOperationException as a RuntimeException. That keeps each case to one line. For the HMS default case the class itself may be missing at compile time, so I load it with Class.forName, cast obj with fb.cast, and wrap ClassNotFoundException the same way.

There are edge cases. Exceptions thrown inside the target method now come back wrapped in InvocationTargetException, and then inside a RuntimeException, so callers see a different exception type than before. Kind 2 looks up the method on TakePictureManagerImpl but only casts obj to the TakePictureManager interface. If some other implementation reaches this case, invoke throws IllegalArgumentException. That is not a ReflectiveOperationException, so it escapes unwrapped. In the default case, fb.cast throws ClassCastException on a wrong object, and a missing class becomes a RuntimeException at run time instead of a build failure. The parameter types I pass must match the real signatures exactly, or getDeclaredMethod fails on every dispatch. The value read from $stable in kind 5 is never used, so only the null check on the fragment matters there.

The sibling runnables have the same problem and need the same treatment. DispatchRunnable4 calls startWork. DispatchRunnable12 calls QueryInterceptorStatement's execute$lambda$0 and switches to getStrokePlayListener and getDataBinding. DispatchRunnable10 goes through RadialPickerLayout's tap lambda and TakePictureRequest's in-memory callback. DispatchTask goes through SurfaceProcessorWithExecutor's output lambda. Any other files that still use the old field names probably need a look as well.

A test should pin down the routing for each kind. It should check that every reflective lookup resolves against the libraries actually on the classpath, since a rename there would only fail when that case runs. It should cover kind 5 with a negative and a non-negative target: the first leaves the layout manager untouched, the second scrolls and highlights that position. And it should check that the default case raises a RuntimeException when the HMS class cannot be loaded.